After swiping between pages in the nine-device and nine-screen views, the delayed resume of the newly shown page runs on RxJava's computation thread instead of the Android main thread. The fragment resume work should run on the main thread, as UI work on Android requires.

In the page-change listener, currentIndex is set to the new position, and a 500 ms Observable.timer then looks up list.get(currentIndex) and resumes that fragment inside doOnNext. The existing comment in NineDeviceActivity already says the timer fires on the computation scheduler, not the main thread. So the resume, which probably touches views and playback, runs off the UI thread. NineScreenActivity uses the same timer pattern and has the same problem.

I'll keep the timer and its delay, and add observeOn(AndroidSchedulers.mainThread()) right before doOnNext. That puts the callback on the main thread without reworking the listener into Handler.postDelayed. currentIndex is still read when the timer fires, so a fast second swipe still resumes only the latest page. I'll update the comment to match, apply the same change to NineScreenActivity, and add the import in both. A test should check that the resume callback runs on the main looper.